The bind join node fails with a NullPointerException whenever its join-key array contains null entries. It happens in both places that collect left and right join variables. Null entries should be skipped so that key detection on the subnodes works with only the real keys.

CommonBindJoinNodeImpl builds joinKeyLeft and joinKeyRight in two places. One loop walks a local keys array and the other walks this.keys. Both call getLeftVariable and getRightVariable on every element without checking it. If any slot in the array is null, the node throws before it ever reaches the hasKey calls on the subnodes. Why the slots can be null is probably down to how the array is sized or filled elsewhere, and that still needs a look. The array length does not seem to match the number of real join keys.

The smallest fix is to skip null entries inside both loops, which leaves the array and its producer as they are. Compacting the array at construction time would be cleaner, but it touches code whose contract I haven't checked. Both loops need the same guard, or the second path keeps failing. Keys that are present still go through unchanged. An array that is all nulls gives empty key lists, and I still need to check how hasKey handles those. A test should build the node with a keys array that mixes nulls and real keys and confirm that both paths collect only the non-null variables without throwing.